Several routes, tabs and recomposition restart lambdas in the customer-service screens call composables by names that `CsScreens` does not define. These names are `TemplateListScreen`, `ClaimsListScreen`, `TicketFormScreen`, `QueueScreen`, `CsHomeScreen` and others. As a result, those call sites do not resolve, and the CS section cannot be built or navigated. `MessagePreview` also takes a renderer type that its callers do not pass them as. The wanted outcome is that every name those callers use resolves to the existing screen or piece it means, with the same behaviour as today.

`CsScreens` already holds the real composables: `TemplatesScreen`, `ClaimsScreen`, `TemplatePickerDialog`, `StatCard`, `TrackDialog`, `NotifQueueScreen`, `BusyLabel`, `ConfirmDialog`, `TemplateEditorDialog`, `MessagePreview`, `ClaimCreateScreen` and `WhatsAppGatewayCard`. Each takes the composer and the `changed` bitmask the usual way. The callers reach them under different names, though. The nav routes, the tab bodies and the scope restart lambdas (like the `CounterComposable` restart that `MessagePreview` registers) call them by their route-facing names. None of those names exists, so the calls do not resolve. There is already a precedent near the end of the class: `WaScreen` is exposed under the name the "Outbox" tab uses.

I will follow that precedent and add thin forwarding methods with the caller-facing names. Each one passes its arguments straight through, with the same order and the same `changed` value, to the existing implementation. I am not renaming the real composables, because other code probably calls them by their current names. I am also not touching the restart-group logic inside them. A forwarder keeps the dirty-bit and group handling in one place and adds no group of its own. Argument order has to match what callers send, not what reads nicely. For example, `TemplateListScreen` takes `(changed, composer)`, and `TemplatePickerSheet` takes `(changed, defaults, composer, …)`.

Some targets take the internal lambda interfaces `kb.a_2`, `kb.c_2` or `kb.e_2`, while callers hold plain Kotlin `Function0`, `Function1` or `Function2`. For `ConfirmTrackDialog`, `TemplateCard` and `TicketFormScreen`, I pass the value through as-is when it already implements the target interface. Otherwise I adapt it with a method reference to `invoke`. Passing the original object when possible avoids a fresh wrapper on every recomposition, which could otherwise look like a changed parameter to the skip logic.

`MessagePreview`'s first parameter changes from `MessageRenderer` to `CsApi`, because that is what its callers hold. `MessageBody` forwards the same `CsApi`. I still need to check that nothing inside `MessagePreview` relies on members specific to `MessageRenderer`, and that `CounterComposable` accepts a `CsApi`. `CsHomeScreen` forwards to `WhatsAppGatewayCard` with a cast of the composer to `Composer`. I should confirm that `d2.s_2` is always that runtime type, or the cast will throw.

A test should render each alias and the target it forwards to with identical inputs, and assert that they produce the same UI. It should check that the adapted callbacks fire the original lambdas exactly once when the dismiss, track, save, back and created actions are triggered. It should also confirm that recomposition through the restart scopes still lands correctly when the screens are opened from their routes and tabs.